The hand-written data binding classes, ContentListBinding among them, do not satisfy the data binding base class contract. The variable-setting override has an unclear name, and the required field-change hook is missing, so the classes do not compile against the library. Root view fields should also point at the real root view.

Today ContentListBinding overrides a method named vvvvwwVwVw(int, Object). That name is unclear and probably does not match the base class's abstract setVariable. It also has no onFieldChange(int, Object, int), which the base binding probably declares abstract. It assigns frameTop from collections[0] rather than from the root view passed to the constructor. For a root-level layout that slot should hold the root anyway, but casting root directly does not depend on how the array was filled. I will rename the override to setVariable, keeping its body that returns true. I will also add an onFieldChange that returns false, since this binding observes no fields.

The same pattern recurs across sibling bindings: MainContentBinding, DownloadsBinding, ListBinding, EmptyBinding, SearchBinding, and others. Each needs the same fix, so compilation succeeds project-wide. A check should pin down that frameTop is the root view, that it still gets setTag(null), and that setVariable keeps returning true.